KeyComparator2 still uses Intrinsics.areEqual for its two null-safe equality checks on layout nodes, even though the comparator already goes through ObjectUtils for comparing place orders. The equality checks should go through the project's own utilities too, with ordering behaviour left exactly as it is.

The comparator finds the layout node of each focus entry. If the two nodes differ, it builds an ancestor chain for each, ordered from the root down to the node. It then walks both chains and, at the first index where the entries differ, returns ObjectUtils.compareInts of their placeOrder(). Both "are these the same node" checks, the one on node and node2 and the one on path[index] and path2[index], call Intrinsics.areEqual. That is the only remaining tie to that helper in this part of the comparator. I want every check here to go through ObjectUtils, which the file already uses.

I'll use ObjectUtils.equal, which I take to be the null-safe equals. That still needs a look before relying on it. Both paths matter. When the top-level check finds the nodes equal, the chains are skipped entirely. Array slots can be null, since LayoutNodeItem arrays are allocated with size 16. I won't swap in plain ==, because that could change results if LayoutNodeItem overrides equals. A test should pin down three orderings: entries on the same node compare equal, siblings order by placeOrder, and deeper nodes order by the first ancestor where the chains diverge.